The bean getters and setters use raw hex literals as the null sentinel for long columns (and for int columns in related beans). That makes the "this value means null" rule hard to read and easy to get wrong. I want the sentinel written as the named minimum value, with behaviour unchanged.

Right now getAlertId and getHistId return 0x8000000000000000L when their null flag is set. The setters set alertIdNull or histIdNull when the argument equals that same literal. That literal is exactly Long.MIN_VALUE, and the comments already describe it that way. A reader still has to decode the hex to confirm it, and the int columns elsewhere use a different hex literal, 0x80000000. The two are easy to confuse. Writing Long.MIN_VALUE, and Integer.MIN_VALUE for int columns, makes the meaning obvious. The compiled constants stay the same, so the change is purely for readability.

I am making the same replacement in the sibling beans so all of them agree: the result bean's long columns and its int severity column, and UdfConfigBean's int columns. I leave the design alone, including the fact that the minimum value cannot be stored as real data. A test should pin that setting Long.MIN_VALUE flags null and the getter returns Long.MIN_VALUE. It should also check that 0 or a negative value clears the flag and round-trips.